The author search results fragment starts its paged search request with no link to its own lifecycle. If the user leaves the screen while the request is still running, the response still arrives and touches the refresh layout. The request should end, or its result be ignored, once the fragment goes away, as with other lifecycle-aware requests.

SearchResultAuthorFragment builds a map with page, type "3" and keyword. It then calls ApiClient.request with only the observable from HomeApi.searchResultAuthorList and an RxModelSubscriber. onSuccess pushes the Pager into mRefreshLayout.onRefreshSuccess. Nothing ties that subscription to the fragment. A slow search that finishes after the view is destroyed still calls into mRefreshLayout, which can leak the fragment or touch a dead view.

ApiClient.request probably has an overload that takes a lifecycle owner or fragment first and binds the subscription to it. I'll pass this as that first argument. That is less work than keeping a Disposable and clearing it by hand in onDestroyView, and it matches the pattern used elsewhere. I still need to check that the overload exists and what type it wants, since BaseRecyclerViewFragment is the parent class. The subscriber and the map stay as they are. A test should show that destroying the fragment while a search is pending means onSuccess, and the matching error path, never reach mRefreshLayout, and that normal loading is unchanged.